On both store screens, tapping "apply" in the filter bottom sheet does nothing. The chosen filters are never handed back, so the product list never updates. Applying filters should refresh whichever store screen opened the sheet, using the user's selection.

In StoreActivity the sheet is filled with a copy of selectedFilters, the categories and the brands, and then shown. Its onApply callback is never set, because the assignment sits as a commented-out "join:" line. So when the user applies, nothing receives the result. The fix is to assign onApply to a StoreDetailUpdateFunction built with this activity. It gets mode 0 when this is a StoreDetailActivity and 1 otherwise, so each screen reloads in its own way. That means importing kotlin's Function4 for the cast, since onApply is typed as a four-argument Kotlin function.

Setting the callback here in the shared base class is better than repeating it in each subclass, because the base class already builds the sheet. I still need to check that StoreDetailUpdateFunction exists, that its constructor takes (activity, int), and that it handles both modes. A test should open the sheet from each screen, apply a selection, and assert that the stored filters and the list update.